Two problems in the wizard. First, when a user taps an item in the artist/album/folder sub-list more than once, a later tap can swap out the songs list the wizard is tracking even though the user is already looking at an earlier one. What they select or edit then no longer matches what the wizard uses. Second, when guessing an encoding, two candidates with the same score collapse into one: "80_GBK" and "80_Big5" leave only GBK. Both must survive so the user can choose between them. A second tap should not replace the list on screen.

In the handler, messages 101, 102 and 103 each build a new songs view with createSongsView and assign it to mCurrentSongsView, whatever the current sub-step is. The later check shows that view only when mCurrentStep is STEP_1 and mCurrentSubStep is SUB_STEP_1_1. So a second tap whose message arrives after the first list is already up still overwrites mCurrentSongsView. The view on screen and the one the fragment holds no longer match, and code that reads mCurrentSongsView probably works on a list the user never touched. I will guard the creation itself with mCurrentSubStep == SUB_STEP_1_1 for each of the three codes, one of the conditions the display check already uses. Then a stale message does nothing. Guarding only the display, as the code does now, is not enough, because the damage is the reassignment. I will also reword the comment above the display check to match.

The encoding TreeSet's comparator starts ret at 0 and changes it only when the integer prefixes differ. Equal scores therefore compare as equal and the set silently drops the second entry. I will seed ret with o1.compareTo(o2) so ties fall back to comparing the whole string. The descending order by score stays, and both "80_GBK" and "80_Big5" are kept. Among equal scores the order becomes plain string order, so "80_Big5" sorts before "80_GBK". If anything downstream assumes the first equal entry is the one added first, it needs a look. A prefix that is not an integer still makes parseInt throw, and I am not changing that.

Tests should cover two things. A repeated tap on a sub-list row must leave the first songs list, with its selections, in use. An encoding guess with two candidates of the same score must offer both, in a predictable order.